The charset serializer and deserializer write and read the concrete class name under a hard-coded string key instead of the class's own key name. I want both sides to use that one shared key name, so the two directions cannot drift apart and a round trip still restores the right type.

Right now serialize adds the source's class name to the JSON object under the literal "CLASS_META_KEY", and deserialize reads that same literal back, then calls context.deserialize with Class.forName on the value. Both sides agree only because the same text is typed twice. A CLASS_META_KEY identifier is probably already declared in this class and meant for this job, but that needs a look, along with its actual value. I'll use that constant on both sides rather than keeping the literal, so one definition controls the key. While I'm here I'll rename the vague str locals to className and return the deserialized result directly.

If the constant's value differs from the literal, JSON written before this change will no longer carry the key that deserialize expects. get would then return null and fail before Class.forName runs. A missing key fails the same way today. A test should serialize a concrete Charset, check that the class name sits under the constant's key, and confirm that deserializing it gives back the same concrete type.